On a steward's detail page with no reviews, switching the star-filter or tag tabs re-sends the unfiltered comment request. The page then breaks instead of still showing her details, the "5星（0）" counts and the rate button. Repeating the empty-comments response should leave the page intact and usable however many times it arrives.

In XiangxiCommentCallback, each of the three "no comments" branches (the list is empty, the data is bad at the inner level, the data is bad at the outer level) calls activity.bottomBar.addView(activity.headerView) unconditionally. It then hides commentListView and shows scoreBar and bottomBar. The first time this runs it works. When a tab click sends the same request again, headerView already has bottomBar as its parent, so addView throws an IllegalStateException and the page is lost.

The smallest fix is to add headerView only when headerView.getParent() is null, in all three branches. I considered removing the view before re-adding it, but that churns the layout for no gain, and the visibility calls are already idempotent. I'll leave the branch duplication alone for now. A test should open a steward with no reviews and click several tabs: the five-star filter, the all filter, and two tag tabs. It should then assert that her name and "5星（0）" are still displayed and that btnstar is shown.